Several screens and helpers now call small Compose and collection utilities that the shared utility class does not provide, so they cannot compile against it. The class only offers null-safe equality under a one-letter name. It is missing readable forms of equality (for button mappings and for strings), buildList-style list creation, fixed and null-dropping lists, the forEachIndexed overflow failure, focusProperties, drawWithContent, and integer sp sizes. Callers should be able to reach all of these through the one shared class and get exactly the standard Kotlin and Compose behaviour.

Today the class has `i(Object, Object)`, a thin wrapper over `Intrinsics.areEqual`, and nothing else in this area. Code elsewhere, probably the button-mapping screen, the settings panels and the teletext pages, now refers to helpers by names such as `sameButton`, `areSame`, `newList`/`build`, `focusRules`, `drawOver` and `sp`, and some names exist in two forms (`throwIndexOverflow` and `indexOverflow`). I will check each call site to confirm which names and signatures it expects. I keep `i` as it is, because PinPad still calls it by that name.

I am writing one-line static delegates rather than rewriting the callers to reach `CollectionsKt`, `FocusPropertiesKt`, `DrawModifierKt` and `TextUnitKt` directly. That keeps the callers uniform and puts each library entry point in one place. Where two names mean the same thing, both delegate to the same library call, so their behaviour cannot drift apart. I add no logic of my own. Equality stays null-safe through `areEqual`. `build` hands back whatever `CollectionsKt.build` returns for the builder from `newList`.

Some edge cases matter to callers. `asList` goes through `Arrays.asList`, so it is a fixed-size view backed by the array, not a copy; a caller that later writes to the array will see the list change. `nonNullList` drops nulls. `throwIndexOverflow` and `indexOverflow` always throw `ArithmeticException`. `sp` takes an `int` and returns the packed `TextUnit` as a `long`. Tests should pin down the following: both equality helpers are true for two nulls and false for null against a value; `nonNullList` on {a, null, b} gives [a, b]; `asList` keeps order; both overflow helpers throw `ArithmeticException`; `sp(16)` equals `TextUnitKt.getSp(16)`.